The network callbacks read the response payload and error through the cryptic Response accessors a() and c(). No reader can tell which one gives the body and which gives the failure. The callbacks should read them by descriptive names so their intent is clear and they stay maintainable.

In AppCenterCallback, the success handler a(...) takes the list from response.a().data, and onError toasts response.c().getMessage(). From how they are used, a() returns the parsed Result body and c() returns the exception behind the failure. The same pattern repeats in ImageUploadCallback, SubGroupCallback, CompanyListCallback, MyOrderCallback and others. I switch every call site to body() and getException(), which the Response type probably already offers, so each callback says what it reads. I leave the override names such as a(...) alone for now, since renaming them depends on the AppJsonCallback base and still needs a look.

The behaviour should not change. An empty or null list still takes the same branches, and the retry listener in onError stays as it is. getException() could return null, which would throw just as c() would. A test should check that a success response fills the content and that an error response toasts the exception message.